Several storefront screens read oddly. The account overview greets the customer with a raw "My account welcome" line and their email address, both after sign-up and after signing back in. It should greet them by first name ("Welcome Ada"). The checkout review bakes a fixed "at 20%" into the VAT line. It should show a labelled VAT rate instead. Product comparison can only be filled from search results, but shoppers should also be able to add an item from its details page and compare products while browsing a category.

Today the job tests pin the old behaviour. The account tests expect the text "My account welcome ada@example.com" after `SIGN_UP`, and again after logging out and signing back in. The guest checkout review expects "at 20%" next to "Excl VAT" and "Incl VAT". The comparison test builds its pair only by searching twice and tapping `imgCompareBtn` on each result. Each of these follows the current screens: the greeting uses the email, the VAT percentage is part of a literal string, and the results list is the only place with a compare button.

For the greeting, first name is the right choice because sign-up already collects it. The email stays on the account. I want the greeting to be its own "Welcome" entry, so besides `shows("Welcome Ada", ...)` I also check `listed("Welcome", "Welcome Ada")`. That confirms the text sits under the right label and isn't just somewhere on the screen. It has to hold on both routes into the overview. After re-login the name probably comes from the stored account rather than the sign-up form, which is why `signedOutAccountSignsInAgain` gets the same check. For VAT, the review should show a "VAT rate" label and stop hard-coding 20%. The final price assertion of 647.99 remains, so the totals shouldn't move.

Comparison is the widest change. The details screen needs its own compare control; the test reaches it as `imgCompareBtn_ProductDetails`. Category browsing (`tap Laptops`) needs to offer `imgCompareBtn` too. The new test adds the first laptop from the category list and opens Aurel 13 Slim. It adds that one from its details page, then taps "Compare (2)". This proves both entry points share one comparison set. The side-by-side view should show "Aurel 14 Laptop", "Aurel 13 Slim", "$599.99", "$899.00", "4-core 2.4 GHz" and "8-core 3.0 GHz". That assumes Aurel 14 is the first laptop in the category and that the catalogue data carries Aurel 13 Slim's price and CPU. I still need to check both.

Edge cases I'll look at: adding a product that is already in the comparison from the other screen should probably not raise the count twice. The greeting should cope with an account that has no first name. The VAT rate label should appear however the rate is configured.